The to-do list adapter on the student's personal task screen does not build against the list-adapter library the project uses. Its data-replacement override and the interface it implements do not match what the library and its base class provide. Taps on buttons inside a row's inner task list are forwarded through the wrong listener getter. The adapter needs to compile and behave as the screen expects. Replacing the data must still clear the cached row holders first, and child taps in the inner lists must reach the listener set on the outer adapter.

Today TodoTaskAdapter extends BaseListAdapter and implements an interface called Expandable. It is unclear what that interface is meant to be, and it does not look like anything the library offers. The adapter also overrides setNewData with a Collection parameter, and it imports java.util.Collection only for that. Inside each row, the inner completedAdapter forwards child clicks by asking getItemClickListener() for a listener and then calling onItemChildClick on it. That mixes the plain item-click getter with the child-click callback, which probably does not type-check.

I'll have the adapter implement the library's DraggableModule instead. That is a real module interface in the library. I'll change setNewData to take List<StudentTodoTaskMissionBean>, which is probably the signature the base class declares, so the override actually overrides. The body stays as it is: it still clears holders before the new data binds, so stale positions don't map to holders for the new list. For the click forwarding I'll use getOnItemChildClickListener(), so the callback type matches. The position handed on is still the index within the inner list, as the comment says.

Other code has to line up with this. PersonalTaskActivity should stop implementing TodoTaskAdapter.TodoChooseListener. It should use ViewModelProvider and observe in place of the unclear calls on vz, and setOrientation on its layout managers. CompletedTaskAdapter moves to BaseMultiItemQuickAdapter, which I still need to check against its item types. A test should check two things: that setNewData empties holders before the rebind, and that a child click in an inner list reaches the outer child-click listener with the inner position.